The graph statistics export code stores values in single-use local variables (a formatted result line, a loaded graph representation, a graph name) that exist only to be passed on in the next statement. This adds clutter to code that is already long and repetitive. The file should be tidied so that these values are used directly, with exactly the same output written and the same graphs loaded.

The export action writes one tab-separated line per graph, made of its name and the number of lexicon entries found for it. It then builds lists of GraphRepresentation objects by iterating over the graphs and calling GraphRepresentationIO.loadGraphRepresentation on each one. Finally it writes a localised header and one graph name per line. In four places the code assigns a value to a local (result, graphRepr twice, string) and uses it exactly once on the following line. None of these locals is read anywhere else, so folding each expression into its single use does not change behaviour. The order of evaluation stays the same, and so does the string concatenation of name, tab, count and newline.

I am keeping the change narrow and not merging the two nearly identical load loops into a shared helper, even though the code invites it. That would be a larger restructuring, and it would deserve its own review. Nothing outside this file needs to change. The GraphRepresentation import should probably stay, because the list types still use it. A test, if one exists or gets written, should confirm that the exported file has identical content before and after. That means the name\tcount lines, the header from Localisation "GraphStatistics.0", and the graph names each ending with a newline.